When the photo list opens before the user's album data has loaded, the Add button cannot tell which photos are already in the album, so it can show the wrong state. The list should make sure that album data gets loaded when it opens.

Today onViewCreated in PhotoListFragment calls setupActions and then reads startPosition and the photo count from the arguments. Nothing makes sure the activity's photo data is loaded. The Add button depends on the user's album list to know whether a photo is already in it. If getPhotoCount() is still below zero, meaning nothing is loaded yet, the button has nothing to check against. So when the count is negative I will call activity.preloadPhotoData(getScreenName()), and leave it alone when data is already there so it isn't reloaded.

There is one edge case: the copy the FragmentManager brings back after a recreate. MainActivity.restoreFragment replaces that copy at once. It loads nothing and must not take the page listener, so when savedInstanceState is non-null I return early, before the preload and the argument handling. Tests should pin down two things. A fresh list should trigger the preload when the count is negative. A recreate should still restore the right fragment and position.